Pop3Client keeps its own private copy of the last server reply, which duplicates the last-line value the base Client already records after each command. The two can drift apart. A caller, or a code path that reads the base-class value, may see a different line than the one the POP3 status check, STAT parsing, UIDL lookup or LIST size lookup just used. Please make the client rely on a single record of the last reply line, with no behaviour change in the parsing or error handling.

Right now the POP3 send helper calls sendCommand(cmd, "\r\n") and then copies lastLine into a private field named reply. It uses that copy for the trail event, for the '+' status check that throws ProtocolException 171, and later for parsing STAT, UIDL and LIST replies. The copy is only ever assigned from lastLine right after a send. So it carries no extra information, only a second place where the current reply lives. If some other path updates lastLine without going through this helper, the two disagree. That is probably the source of the confusion.

The simplest fix is to drop the reply field and read lastLine everywhere it was used. That covers fireTrail, the startsWith("+") check, the exception message, and the substring and indexOf work in the STAT handler and in the UIDL and LIST accessors. I could keep the field and sync it more carefully, but that keeps the duplication. Pushing the value into the base class some other way would mean touching other files, which isn't needed. The indices stay exactly as they are: STAT searches for a space from index 5 and takes the count from index 4, and UIDL and LIST search from index 4. I need to confirm that nothing else in the class still reads reply. I also need to confirm that lastLine is accessible from the subclass, which it must be since it is already read there.

Tests should pin down the following. A "-ERR" reply still raises error 171 carrying that exact line. "+OK 2 320" from STAT yields a count of 2 and a size of 320. A UIDL reply "+OK 1 abc" returns "abc". A LIST reply "+OK 1 120" returns 120. A malformed reply to UIDL or LIST still falls back to "" or 0.